On the theme detail screen, tapping Apply again on a theme that is already applied sometimes still opens the "applying" dialog and runs the apply flow, even though nothing has changed. A repeat tap should do nothing unless the user has actually picked a new icon shape. The screen should also read the current icon shape from the same preferences the launcher uses. Finally, the preview image of a downloaded theme should keep loading from its URL, with the placeholder shown until it arrives, and should still become the page background.

Right now, `applyTheme` returns early only when `themeData.isApplied` is true and `iconShape` is exactly null. `iconShape` is set to null after a downloaded theme is applied. It can also be an empty string while no icon shape has been picked, and in that case the guard does not fire. So a tap on an applied theme builds a `LoadingDialog` and goes through the apply flow for nothing. Checking `TextUtils.isEmpty(iconShape)` covers both null and the empty string while keeping the intent. A picked, non-empty shape still lets the apply go ahead. An unapplied theme always applies, as before. I need to make sure `TextUtils` is imported in this file.

For an applied theme, `currentIconShape` is read through `IconShapePrefs.getInstance(this).getString(IconShapePrefs.getPrefsName(this), "internal_icon_shape", "")`. Back handling compares it with `iconShape`. I want that value to come from the launcher's own prefs store, `LauncherPrefs`, using its default name, so the screen and the launcher agree on one source. The key `"internal_icon_shape"` and the empty default stay as they are. It is probably worth checking that nothing else still depends on the old prefs name, and whether `IconShapePrefs` has other users before dropping the import.

The preview branch for a theme with a `previewUrl` goes through Glide calls with unclear names (`c_2.q`, `.j`, `.P`, `.Q`, `.e0` with a `t1.b_2` target). It also has an `onResourceReady(Object, u1.a_2)` override and casts the resource to `Bitmap`. I am rewriting it with the ordinary Glide API: `Glide.with(this).asBitmap().load(...).placeholder(placeholderDrawable).priority(Priority.HIGH).into(...)`. The target is a `BitmapImageViewTarget` on `themePreview`, whose `onResourceReady(Bitmap, Transition<? super Bitmap>)` still calls super and then `showBackground(bitmap)`. Calling `waitForLayout()` on the target keeps the load sized to the laid-out view. The behaviour should not change: placeholder first, then the bitmap in the view, then the same bitmap as background. Other loaders in the project, such as the progress-reporting `ResourceLoader` for `GlideUrl`, hook in at the registry level, so this call site does not need to know about them.

A test should pin down that on an applied theme `applyTheme` returns without showing the dialog when `iconShape` is null or "", and does apply when it holds a shape name. It should also check that `currentIconShape` reflects what is stored under `"internal_icon_shape"` in the launcher prefs. For the preview, a downloaded theme with a reachable `previewUrl` should end up with the bitmap in `themePreview` and the background set. Before that, the placeholder should be visible.